Several names in the chat account and buddy list code say something other than what they do. The method that filters the account list by type is called as if it shows status. The vector of chats with unread messages is named as if it held new messages. The method that drops a chat from that vector is named as if it closed a window. I want these renamed to match their real purpose, so readers stop being misled.

In ChatAccountsScreen, showAccountStatus sets the filter value to a type byte, applies the filter, and puts that type's name and icon in the title, so it is really a filter by account type. I rename it filterByType. Its callers elsewhere probably need updating, and I still need to check them. In BuddyListScreen, newMessages holds ChatSession objects, not messages. bringToFront moves a session to the end of it, and reload and activateLast read its last element, so unreadChats is the honest name. By the same logic hasWindows becomes hasUnread and removeWindow becomes removeUnread.

The nearby openWindows field is a separate vector, which is why the old "window" naming was confusing. I leave it alone. setUser here clears the renamed vector, and ChatScreen and ChatSession call the renamed remove method. Behaviour is meant to stay the same, so the existing tests should pass without edits once every reference compiles.